The explicit aligners describe relation constraints as "responding" and "preceding" roles, with parameters actRespActs, actPrecActs, searchRange and notifyMissingPrec. The checkers and constraint classes describe the same relations as activation and target. The aligners should use the activation/target vocabulary too, so the two code paths read alike.

In ChainResponseExplicitAligner.doFixes, the call to relationFixes passes actA as actRespActs, actB as actPrecActs, and a searchRange lambda that returns only i + 1. The companion comment speaks of A filling the "responding" role and B the "preceding" role. That wording is confusing for ChainResponse, because A is really the activation and B is the target that must follow it. The checker side now says activationActs, targetActs, targetRangeFromActivation and notTarget, and I want the aligners to match. So I'm renaming relationFixes' parameters the same way rather than writing an adapter or leaving the old names in place.

This is a pure rename. The argument order is unchanged (A is activation, B is target), and the range i + 1..i + 1 stays exactly as it is. The comment that the range equals trace.size for the last event still applies. relationFixes itself, its other callers (ChainPrecedence, AlternateResponse, AlternatePrecedence, and probably others) and their comments have to be updated together, or the named arguments won't compile. The existing aligner tests should pass with no change in behaviour.